Incoming PDUs are misread. A TLV with a tag the connector doesn't know is not skipped, so the TLVs after it are read from the wrong place. A receipted message id can leave bytes behind in the same way. Reading a C-string leaves its null terminator in the buffer, so every field after it shifts by one byte. On the sending side, submit_sm and submit_multi write the short message as a terminated string and size it by characters, not by octets in the data coding. Binary content cannot be sent through the bytes setter. I want parsing to land on correct field boundaries, and outgoing messages to carry exactly sm_length octets.

The optional-parameter loop reads a tag and a length, then switches on the tag. The default case calls `buffer.get(length - 4)`, but that is the absolute `get(int)`: it returns one byte and does not move the position. After an unsupported tag, the next pass reads the value bytes as a new tag. Known cases have the same weakness. The receipted message id case copies `length - 1` bytes and leaves the trailing null unread. Rather than adding skip logic to each case, I'll record the value's end before the switch, using the length as an unsigned short via `& 0xFFFF`. After the switch I set the position there. Each case then reads only what it keeps. A case that over-reads is also pulled back. An end past the limit makes `position` throw, and the existing catch-all still swallows that.

`readString` marks the start, scans to the zero, resets, and reads back only `pos` bytes, so the terminator stays in the buffer. I'll consume it as well. The new deliver_sm reader chains `readString` calls and depends on this. Any existing caller that steps over the null by hand would now drop a byte, so those still need a look.

For output, I'll add one helper that yields the short_message octets. It returns the raw bytes when set, otherwise the text encoded by data coding. It returns an empty array for null and falls back to US-ASCII if the encoding is unsupported. submit_sm and submit_multi both use it for the write and for the size, so the two cannot disagree. submit_multi's fixed byte count in `calculateSize` also needs correcting, and its bytes accessor needs renaming to match submit_sm's new field. sm_length itself still has to match these octets.

Tests should cover: an unknown TLV followed by a known one, with the known one parsed correctly; consecutive `readString` fields; and a binary and a UCS2 message where `calculateSize` equals the bytes `toBytes` writes.